The Compose UI tests under Robolectric are flaky. Because of the rule's default test dispatcher, the app's effects, and the recomposition and layout they trigger, can continue on an IO thread after a withContext hop, while the test reads the screen from the main thread. Effects should continue on the main thread, as they do on a device, so that assertions are deterministic.

The UpdateChipTest rule is built with a plain createComposeRule(). That hands the composition the rules' default UnconfinedTestDispatcher. After an effect returns from withContext(Dispatchers.IO), the coroutine resumes on the IO thread, so recomposition and layout run there while the test thread queries semantics. I fix this once, in a shared test dispatcher. It reuses the unconfined scheduler, runs work inline on the main thread, and posts any resumption from another thread to the main looper.

Each rule then passes that dispatcher into its rule factory. Because the dispatcher is abstract, each test creates it as an empty anonymous object. Here that means opting in to ExperimentalTestApi and importing it. The same swap applies across the other test classes. For this test, the chip's checks should pass just as they did, only now without depending on which thread finishes first.